The login screen no longer compiles with the rest of the client. The user service now returns its profile as a Person, and its shared instance is reached through a different accessor. The screen still expects the old profile type and the old accessor. Login, including restoring a saved session, should work as before against the current service.

Right now the login activity gets the shared UserService through getInstance() in three places: the credential request, the profile load after a successful request, and restoring the session when a stored cookie exists. It also keeps the loaded profile in a variable typed as the old Account model. The rest of the project now reaches that singleton through updateServer(). The profile edit screen already calls UserService.updateServer(), and loadProfile probably returns Person now, since UserService builds a Person. So this class has simply fallen behind. The fix is to switch the import to Person, type ownAccount as Person, and swap each getInstance() call for updateServer().

The accessor name is odd for a plain singleton getter, but it is the name used elsewhere in the project, so I follow it. The logic stays the same. A null profile still sets daoResult.statusCode to 495, and an existing cookie still skips the login form. Remaining references to Account or getInstance() on UserService in other classes still need a look. A test should check that a null loadProfile result yields status 495 and that a stored cookie opens the next screen.